The camera default-mode config file is rewritten on every app start once it is current. After a successful write the writer stores version 3, but the loader only skips the rewrite when the stored version is 2. The rewrite should happen only for versions 1 and 2, so launches stop doing redundant background I/O.

Right now LoadCameraDefaultMode reads the file, publishes the result on the main thread through PublishDefaultModeConfig, and then launches WriteCameraDefaultModeFile on Dispatchers.IO whenever camera_default_mode_config_version is not equal to 2. The comment already admits the problem: the writer stores 3 after a successful write, so the check is true for the current version too, and every launch rewrites the file. The key defaults to 1 when absent, so a fresh install should still trigger the write.

I'm changing the check to "less than 3". That matches the writer's version and treats 1 and 2 as old. Changing the writer to store 2 would undo the version bump, so I'm not doing that. With a lower-bound check, any future higher version also skips the rewrite. I'll update the KDoc and the inline comment to match. A test should show that versions 1 and 2, and a missing key, trigger WriteCameraDefaultModeFile, and that version 3 does not.